The reconnect screen compares error codes against a bare literal 3, which is meant to signal a failed SSL handshake. Nobody reading onError or reconnectClicked can tell what 3 means, and the two spots can drift apart from the exception's own definition. The code should name the SSL handshake case clearly in both places, with no change in behaviour.

Today onError switches on error.getCode(). When the code is 3, it relabels the reconnect button "Set DateTime" and shows the message with " (3)" appended. onError also stores the code in errCode. Later, reconnectClicked checks errCode == 3 and, if it matches, opens Settings.ACTION_DATE_SETTINGS instead of calling startLoginProcess. The value 3 is the SSL handshake failure code produced by CalroriaException. Repeating it as a literal hides that link, and the two checks only agree by accident. I'll refer to the exception's own named constant, CalroriaException.CustomExceptionCode.SSL_HANDSHAKE_EXCEPTION, in both the case label and the if. That way there is one definition, and I won't add a private constant of my own.

The constant has to be a compile-time int for the switch to accept it. It also has to equal 3, otherwise behaviour changes. I'll confirm both in its declaration. I'm leaving the " (3)" suffix in the toast as it is. The comments need rewording so they explain the meaning rather than the number. A test should check that an SSL handshake error still relabels the button and that reconnect then opens the date settings.